The Room DAO implementations in our dao package run their read queries through a helper with the unclear name `b.b`, imported from `com.microsoft.clarity.c4`. `PassAssignmentDao_Impl` does this in four query methods. Nobody reading these classes can tell what that helper does, and it ties our database layer to an unrelated package. Each query should instead open its cursor through Room's own documented query utility, with the same results and the same cursor handling as today. That makes the DAOs readable, keeps them maintainable, and keeps them consistent with standard Room code.

Every read method in `PassAssignmentDao_Impl` follows the same steps. It builds a `t` statement, binds arguments with `S` or `N`, calls `assertNotSuspendingTransaction`, and then obtains its `Cursor` from `b.b(this.database, query, false, null)`. It then resolves column indices by name through `CursorUtil.getColumnIndexOrThrow` inside a try block, and the cursor is freed in a finally block. Four places use that call: the lookups by `assignedPersonId` and by `assignedPassId`, the three-table join that reads duplicate `systemId`/`createdAt`/`modifiedAt` columns, and one earlier query.

The only opaque step is the cursor acquisition. `CursorUtil` already comes from `androidx.room.util`, so Room's `DBUtil.query` from the same package fits naturally. It takes the database, the query, a boolean and a nullable last argument, so I can pass exactly the same `false, null` and leave everything around it alone. I considered wrapping `b.b` in a local helper with a clearer name. That would still depend on the unrelated package and would add a layer of our own. Calling the Room utility directly is clearer.

I am deliberately not touching the other imports from `com.microsoft.clarity.e4` and `com.microsoft.clarity.z3`, or the `t` statement type. That is separate work, and widening the change makes regressions harder to trace. The same `b.b` pattern appears in the other DAO implementations as well: `SettingsDao_Impl`, `PassDao_Impl`, `UnidentifiedIdDataDao_Impl`, `PhysicalLocationDao_Impl` and more. Each one needs the same import swap and call replacement, so I should search the package to be sure none is missed.

Tests should cover each query method:
- results map to the same entities as before, including the join, where duplicate column names must still resolve correctly;
- an empty result behaves the same as today;
- the aggregate size query in `UnidentifiedIdDataDao_Impl` still returns null when there are no rows.